When something inside a query task throws, whether a dependency request, the main request, or the listener callback, the task never gives back its slot. Each such failure permanently shrinks the pool of concurrent queries until later queries stall. Separately, the request retry loop crashes with a null dereference whenever a call produces no response at all. Query tasks need to release their slot on every exit path, and a missing response needs to end retrying cleanly instead of throwing.

Right now `run` walks the dependency requests in order. It skips those where `willBeSent()` is false and stops at the first response that is not a success. After that it either executes `mRequest` or reports the failure through `mListener.onQueryCompleted`. It calls `onQueryComplete()` only at the end, as plain straight-line code. The comment there already admits the problem: an exception anywhere above leaks the slot. Any throw from `executeRequest` or from the listener skips the release.

The fix is to wrap the dependency loop, the main execution and the listener notification in a try block, and move `onQueryComplete()` into its finally. I would rather do this than add catch blocks in each place. A catch could swallow errors that callers or a crash handler need to see, so the exception should still propagate. The release just has to happen regardless. The early return before this block, whatever it guards, stays outside. Whether it needs its own release is probably worth a check against `doStart` and the slot accounting.

Inside `executeRequest` the retry loop logs with null checks on `vipRes`. It then calls `tryCorrectUserError(vipRes, param)` and tests `vipRes.state == 1001` without any guard. A null response therefore throws there. I'll call `tryCorrectUserError` only when `vipRes` is non-null, and make the loop condition bail out on null. The code after the loop that compares `curId` may also touch `vipRes`, and I still need to check how it treats null. Tests should check three things: a throwing dependency or listener still frees the slot, a null response ends the loop without an exception, and state 1001 still retries while `canRetry` allows.